Several screens that open the search listing pass the starting stone count as the parsed text "0" rather than a plain integer zero. Comparisons against 1 are written the same way. This is noisy and misleading to read, and it does needless runtime work. The literals should be written directly, with no change in behaviour.

In PriceActivity, the intent that opens the listing sets TOTAL_STONE_FOUND to Integer.parseInt("0"). The result is always the int zero, so parsing adds nothing. The same pattern appears in VoiceSearchActivity, DrawerActivity and BaseActivity, where BaseActivity uses the Kotlin form "0".toInt(). DrawerActivity and SearchActivity also compare item IDs and stone search types against Integer.parseInt("1"). I'll replace each of these with the plain literal. That keeps the extra an int, so whatever reads TOTAL_STONE_FOUND with getIntExtra sees the same value, and the comparisons stay int against int.

I'm not adding a named constant, because the values are plain defaults and match conditions, and a constant wouldn't make them clearer. The unchecked cast of FILTER_PARAMS next to this call is a separate issue, and I'm leaving it alone. There is no new behaviour to test. A quick check is enough: the listing should still start with a stone count of 0, and the search type 1 and 2 branches should still set the menu item to 0 and to PAIR.